The employee list displays each employee's name in the code column instead of their code. Tapping a row may also report the wrong item to the click listener. The code column should show the real code, and a tap should identify the row that was tapped.

In bindItem, codeText is set from obj.name, the same value as nameText, so the code column repeats the name. The comment above that line even says so. EmployeeItem has a code field, and codeText should show it. In the view holder, the root view's click handler passes the result of h() to listener.onItemClick. It is unclear what h() returns, so there is no reason to trust it as the row index.

RecyclerView.ViewHolder already offers getAdapterPosition(), which gives the holder's current position in the adapter. I'll pass that and update the comment. Edge case: during a layout change the position can be NO_POSITION (-1). A listener that indexes into the items list should probably guard against that, so it still needs a look. A test should confirm two things: a bound row shows code and name separately, and tapping the third row reports position 2.